After a buyer takes an OTC ad, neither side can get back to that order from the app. The buyer loses it once they leave the order screen. The ad owner, who has to release the coins once the buyer marks the order paid, never reaches the order at all. The OTC page needs a way to list the user's own orders. That means orders they placed and orders on their ads, with orders still in progress shown first. Tapping a row should open the existing order screen, so the buyer can mark it paid and the ad owner can release it.

Today the OTC page lists other people's ads by token and currency. Tapping an ad opens its detail page, and placing an order leads to the order screen through IntentUtils.goOtcOrder with an "orderId" extra. Nothing lists orders afterwards. For the merchant this is a dead end: an order placed on their ad is never shown to them, so the release button on OtcOrderActivity can't be reached. The backend appears to expose an order list at api/otc/order/list, which OTCUrls will need as a new entry.

My plan is a small list screen. It is a BaseActivity with a presenter that loads the orders and an adapter built on BaseQuickAdapter, opened from an "Orders" control (otc_orders) on OtcFragment through a new IntentUtils.goOtcOrderList. Each row shows side and token, status, the quantity/price/amount line and the creation time. A tap on a row reuses goOtcOrder, so all actions stay on the existing order screen and none are copied into the list. The status text must match the order screen exactly. So I'll turn OtcOrderActivity's private statusText into a public static helper that takes a Context, instead of duplicating the switch in the adapter. The screen requires login, and a null response becomes an empty list. Putting in-progress orders first is probably the server's job or the presenter's. I still need to check which one so the test ordering holds.

The test class needs two helpers. openOrderList opens the OTC page, clicks otc_orders, checks that the started intent targets OtcOrderListActivity and starts it. openRow waits for a view holder at a given position, clicks it, checks that the intent targets OtcOrderActivity and starts that.

The tests should pin two flows. In the first, the taker places an order and pays it, then the ad owner logs in with the seed account. The owner opens the first row, gets the same orderId, sees btn_release, releases, and the status becomes "Completed" both on screen and on the server. In the second, the taker cancels one order and places another. The list should hold exactly two rows: the open one first, reading "Waiting for payment" and "Buy USDT", and the cancelled one second. The first row should open the open order with btn_paid visible. Waiting on item count and on the second view holder avoids racing the async load.